The sync-incomplete dialog's composable lambda calls members on the Compose companions that the Compose UI library does not provide. These include `Alignment.Companion.centerVertically()` and `ComposeUiNode.Companion.colorKey()`, `anchorKey()`, `hashKey()`, `endKey()`, `modifierKey()` and `getInstanceFactory()`. `Alignment` also has no import. As a result the dialog code does not build against the real library, and its names hide what each node update does. The dialog should call the actual Compose UI accessors, as the other screens being fixed alongside it do, so it builds and reads correctly. Its layout must stay the same.

The `DialogLambda` body emits two layout nodes by hand. The outer node has an intrinsic max width, fills the width and is padded by `R.dimen.dialog_button_hover_spacing`. The inner node is weighted 1.0 in the column scope and scrolls with `metrics`; it holds the title and message. For each node the code does the same things in order. It builds a measure policy from `TextBuilder.build` with a vertical alignment, takes the composite key hash, reads the current composition-local map and materializes the modifier. It then fetches a node factory, checks the applier, and writes the node's properties through `ComposeSlotWriter`.

The problem is that these calls go to names that are not members of the Compose companions. `Alignment.Companion.centerVertically()` should be the property getter `getCenterVertically()`. The factory should come from `ComposeUiNode.Companion.getConstructor()`. The five property keys also have unclear names that say nothing about their job. `colorKey()` is passed the measure policy, and `anchorKey()` is passed the composition-local map. `hashKey()` takes the key hash, `endKey()` is passed to `clearValue`, and `modifierKey()` takes the materialized modifier. Their real counterparts are `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getApplyOnDeactivatedNodeAssertion()` and `getSetModifier()`. `Alignment` is also used without being imported, so I need to add `androidx.compose.ui.Alignment`.

I match each old call to its real accessor by the value it is paired with, not by its name. Going by name would be misleading: "colorKey" suggests nothing about measure policies. The same pairing shows up in the sibling files being corrected with this one, such as `PinSetupScreenContent` and `SleepTimerMenuContent`. Their differently named helpers (`setMeasurePolicy`, `setLocalMap`, `stateKey`, `restoreKey`, `initNode` and others) all map to the same six Compose accessors. `Composer.Companion.empty()` becomes `getEmpty()` in `HostScreen` on the same principle. I keep the wrapper calls (`ComposeSlotWriter.newWriter`, `setValue`, `clearValue`) and the order of the writes exactly as they are. Reordering or rewriting this block as an idiomatic `Column` call might look cleaner, but that is a larger change. It could shift layout behaviour, so it belongs in a separate task.

A few edge cases need care. The new `Alignment` import must not clash with another `Alignment` type already in the package or among the imports. I still need to check that, because the sibling files fully qualify `androidx.compose.ui.Alignment`, which hints that a clash may exist somewhere. The `clearValue` call takes the writer and a key, with no value, so the deactivated-node assertion has to keep that key-only shape. Both nodes need identical fixes. The two `TextBuilder.build` calls pass different last arguments, 6 and 0, and those must stay untouched.

Beyond this file, I should search the project for any remaining uses of the old names, such as `colorKey`, `anchorKey`, `getInstanceFactory`, `centerVertically()` and `Composer.Companion.empty()`. Each one will fail to resolve in the same way. I also need to confirm that the `ComposeSlotWriter` helpers accept the function types the real accessors return.

For testing, the first requirement is that the module compiles against the actual Compose UI artifacts. A Compose UI test should then render the dialog and check the structure. The title and message should sit inside the weighted, scrollable inner region. The buttons should come after it in the outer node. The outer node should take its maximum intrinsic width with the spacing padding. Long message text should scroll without pushing the buttons off screen.